Several list screens, including the friend-selection screen, track "all data loaded" in a boolean called `finish`. The name reads like a lifecycle action, is easy to confuse with the activity's own finish, and hides that it means the paging is exhausted. The flag should get a name that says "no more pages to fetch", used the same way across these screens, with no change in behaviour.

In this activity the field `finish` is set to true when a page parse comes back null, for both snstype branches, and that also schedules DISABLE_REFRESH_FROMEND after 200 ms. The pull-up handler still runs GetDataTask but skips getSnsUserData(page) once the flag is set. The field carries a comment meaning "whether all data has been loaded". The name `finish` is the problem: it looks like a call to the activity's finish() and gives no hint of paging. I'm renaming it to `noMorePages` rather than something like `allLoaded`, because the guard sits right next to `page` and reads naturally as "if there are more pages, fetch the next".

MsgActivity and HomeActivity use the same pattern, including the reset to false on reload, so I rename the field there too. I also update the HomeActivity comment that names the flag. This is purely a rename. A check should confirm that an empty page still stops further requests, and that where a reset exists, page 0 is reloaded with both pull modes re-enabled.